Device$Builder's synthetic default-argument constructor takes its trailing marker parameter as `kdz`, imported from `unnamed`. Its meaning is unclear, and it doesn't match the Kotlin runtime's standard marker type. The constructor signature should take Kotlin's standard marker so it lines up with the rest of the generated builders.

Today the Device$Builder constructor takes seven nullable values, an int mask and a trailing `kdz` marker. Each set bit from 1 through 64 swaps the matching argument for null before it delegates to the seven-argument constructor. The marker is never read; it only tells this signature apart from the real one. Its type, though, comes from `unnamed.kdz`, an unclear name. The same marker shows up as `kdz` or `DefaultConstructorMarker2` across sibling builders like LoginResponse, PackageVariant and ProductConstraints. That leaves the builders out of step with each other and with kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin callers actually pass.

The fix is to retype the parameter and the import to the standard marker. I'll leave the mask logic and the delegation exactly as they are. Keeping a local alias would just carry the inconsistency forward. The sibling builders move the same way, and ImmutableList takes the place of the other unnamed collection types. Any caller that still builds a `kdz` by hand needs checking. A test should construct Device$Builder with a mask like 1|64 and a null marker, then assert that locale and the seventh field are defaulted while the others keep their values.